The transaction reports screen no longer builds against the current reporting code. The transaction type item, the transactions model, the transaction adapter's click-listener API and the header layout's view ids have all changed, and this fragment still uses the old ones. It is also declared internal, but it needs to be usable outside its module.

I want it compiling and behaving as before:
- the type label shows in the totals;
- the header columns show the free funds and net deposit, or are hidden when there is nothing to show;
- the list is ordered the same way;
- tapping a row copies the transaction id to the clipboard.

Right now `TransactionsContentFragment` is declared internal. It reads the selected type's label through a `displayName` property and sets visibility and text on header views called `columnOneText`, `columnTwoText` and `columnThreeText`. It sorts `transactions.transactions` in place and hands that same list to `updateTransactionList`. It wires row clicks by assigning an object to `adapter!!.itemClickListener`, whose `onItemClick` takes a non-null `String`. Each of those touch points now disagrees with the code around it. In the related fragments and adapters I can see model members being renamed (`isBonus` to `useBonus`, `offerList` to `offers`, `betList` to `bets`) and lists becoming read-only, so this is the same kind of breakage here.

For the type item, the label is probably now reached through an accessor rather than a Kotlin property, so I call `getDisplayName()`. The header layout's ids now generate `headerColumn1Txt`, `headerColumn2Txt` and `headerColumn3Txt` in the binding, so I rename every use. There are four places: the initial hide, `showNoTransactions`, `showFewTransactions` and `showBalance`. The visibility logic and the currency formatting of `netDeposit` and `freeFunds` stay as they are. Only the names change.

The sorting needs the most care. `transactions.transactions` can no longer be sorted in place, which suggests it is now exposed as a read-only `List`. I could make the model list mutable again, but that would spread a mutation requirement into the model for one screen. It also means sorting the data object that other code may share. Instead I copy it with `toMutableList()` and run exactly the same four steps on the copy:
- sort by time;
- reverse;
- sort by type;
- reverse.

Then I pass the copy to `updateTransactionList`. Keeping the sequence identical keeps the resulting order identical. Because the sort is stable and the whole list is reversed at the end, types come out descending and the within-type time order is also flipped. I don't want to "simplify" this and accidentally change what users see. A side effect is that the `Transactions` object is no longer mutated by rendering.

The adapter now exposes `setItemClickListener(...)`, and its `ItemClickListener.onItemClick` takes a nullable `String?`. The adapter is probably defined in Java or its interface was loosened. I switch to the setter and update the override signature. The body can stay as it is, because `ClipData.newPlainText` accepts a nullable `CharSequence`. A null id just yields an empty clip rather than a crash. The toast call is unchanged.

Dropping `internal` from the class makes it public. The `internal` binding fields and helpers inside it keep their visibility. Something outside the module probably instantiates or references this fragment, and I should check that nothing relied on it being hidden. Other reporting fragments and adapters need the same alignment with their renamed models. That is separate work, but it all has to land together for the project to build.

A test should pin down a few things:
- The list handed to the adapter has the same order the old in-place sort produced, for mixed types and times.
- The original `transactions.transactions` is left untouched.
- With no transactions, the second and third header columns and the footer text are hidden.
- With some transactions, the third column shows the formatted net deposit.
- Clicking an item puts the transaction id on the clipboard, and a null id does not throw.